The lazily built event tracker on `LazyContextHolder` is exposed under the generic name `lazyValue`. That hides what it holds, so every caller has to cast it to `MessageListener` without any hint. The field should be named for the tracker it holds, and all callers should use the new name.

`CustomerInitiationHandler` reaches the tracker through `owner.upswingEventTrackerProvider.lazyValue.value`. It casts the result to `MessageListener` and calls `onMessage`. It does this on the PCI fetch failure path with "FAILED"/"AFTER", and on the success path with the customer id, guest session token and "SUCCESS"/"AFTER". `JsBridge.initiateCustomer` does the same when it sends "INITIATED". The holder's doc comment only says "a value", so the field name carries no meaning.

I'm renaming the public field to `lazyTracker` and updating its doc comment. This is a pure rename: the `LazyKt.lazy(new TelephonyProviderFactory(this))` initialisation stays as it is, and so does the cast at each call site. Because the field is public, every reader has to change with it. Both call sites in this handler and the one in `JsBridge` are known. I should still search the project for any other `lazyValue` reference, including reflection or keep rules, before I finish. No behaviour changes, so the existing tests should just compile and pass. If there is a test around `onMessage` dispatch on the failure and success paths, it should still pass unchanged.